On the app wall detail screen, starting a download can crash when the app's stored download count is the text "null" and not a number. Separately, when the server sends a message with no URL, the screen's status display does not reset. Both should behave sensibly.

When the download response carries a URL, the handler bumps the stored count by parsing mAppInfoEntity.getDwnLoadCount() with Integer.valueOf and adding one. If the entity holds the literal string "null", which probably comes from a JSON null turned into text somewhere upstream, the parse throws a NumberFormatException and the download never starts. The smallest fix is to read the value first and treat "null" as "0" before parsing. I am keeping the guard local rather than changing the getter, because I don't know who else relies on what it returns. An empty or otherwise non-numeric value would still throw. I am not widening the check without knowing those values can actually occur.

In the branch with a message and no URL, the code sets the entity status to 0 but never refreshes the UI. So I call setAppStatus with the entity's status so the view matches the entity. A test should cover a "null" count becoming "1", a numeric count going up by one, and a message-only response resetting the displayed status.